The tax calculator page shows no tax. Both result texts, the one for the monthly tab and the one for the yearly tab, stay empty whatever the user enters. The monthly tab should show the tax for the chosen month under cumulative withholding. It should account for the 5000 a month threshold, the insurance rates taken as percentages of income, and the special deductions. The yearly tab should show the year's tax on the typed income less the 60000 basic allowance. Amounts are in yuan to two decimals, and the text updates as inputs change.

Right now `result1` and `result2` are bare `MediatorLiveData("")` instances with no sources, so nothing ever writes to them. The activity used to push values into a custom `taxCalcView` and observe a `result` field. Now the layout binds the result text straight to `result1` or `result2`, so the view model has to compute it. I'll hook `result1` to `input1`, `month`, `specialDeduction` and `insurance`, and recompute whenever any of them changes. `result2` only needs `year`, which the activity now feeds from the EditText.

For the month I'm using the cumulative method the law prescribes rather than a monthly table. Taxable income over the first n months is n times (income − 5000 − income × summed insurance rates / 100 − summed special deductions). The month's tax is then the annual-table tax of n months minus that of n − 1 months. A monthly table would give the wrong figure once the cumulative total crosses a bracket partway through the year. The annual table with quick deductions goes in a companion. Its last bound is `Double.MAX_VALUE` so that `first` always finds a row. Each bracket's tax is rounded to cents before subtracting. The month comes in as text like "3月", so I strip the suffix before parsing.

Edge cases: a missing or unparseable income or month yields an empty string rather than a crash. A taxable amount of zero or less gives 0, so low earners and negative monthly amounts show 0.00. Deduction values that won't parse count as 0. City is probably not an input to the tax. The test should pin concrete figures. At 20000 income with insurance rates totalling 22.5% and 2000 of deductions, March should come out at 255.00 and May at 710.00, since May crosses into the 10% bracket.